When one fragment that uses the compass is destroyed, the compasses in the other open fragments stop working. This happens because the shared sensor manager and the accelerometer and magnetometer sensors get wiped. Destroying one fragment should leave the other fragments' orientation tracking working.

Right now onDestroy in LocationSensorFragment unregisters this fragment's compass from the accelerometer and magnetometer. That part is fine. It then sets OrientationSensor.sensorManager, accelerometer and magnetometer to null. Those fields are static, and the existing comment even warns that clearing them affects every OrientationSensor. So any other live fragment whose compass registers through them finds nulls afterward. It then either stops getting readings or cannot re-register. The fix is to stop clearing the statics. I still unregister this sensor's listeners and drop its per-instance buffers: gravity, geomagnetic, rotationMatrix and inclinationMatrix. I'll update the comment to say the statics stay set on purpose.

I could reference-count fragments and null the statics when the last one goes. I'm not doing that. The sensor objects are cheap system handles, and holding them costs nothing once no listeners are registered. The null check on sensorManager stays, because it may never have been set. A test should destroy one of two fragments and confirm the survivor's compass still receives sensor events.